In `pasteFiles`, the local variable that holds "moved" or "copied" is called `position`. That name misleads anyone reading the message-building code, because the value is the paste action, not a location. Rename it to something accurate. The user-visible behaviour must not change.

`pasteFiles` takes a list of files and a `move` Boolean. It picks "moved" or "copied" into a local string and formats it into the Snackbar text: "1 item waiting to be %s" for a single file, or "%d items waiting to be %s" with `files.size()` for more. The local is named `position`. Nothing in the method relates to position, so a reader may wonder whether it refers to a list index or a directory. What it actually holds is the kind of operation pending, so I'll call it `action`.

This is a rename inside one method and nothing else. The format strings, the branch on `files.size() == 1`, and the Snackbar call with `LENGTH_INDEFINITE` stay exactly as they are, so the displayed messages are the same. The variable is local, so no other code depends on its name. A test, if any, would only confirm that the messages still read "1 item waiting to be moved" and, for example, "3 items waiting to be copied".